The tariff calculator's getters are named backwards: the one called "distance value" returns the boarding price, "base value" is the per-kilometre rate, "time hours" is a per-second stay rate, and "time seconds" is the hourly one. Every caller has to know this, which invites billing mistakes. The names should say what each getter returns.

Today `RideSession.getDistanceValue` returns the boarding charge, taking the pending value unless it is 0 and otherwise the computed one. `getBaseValue` gives the per-km rate that `Taxometer` multiplies by distance. `getTimeHours` divides `timeValue` by 3600, so it is a per-second stay rate, even though its comment claims `timeValue` is in seconds. `getTimeSeconds` returns the raw hourly rate, and `TaxometrWin` shows it as "руб/ч". The code works, but the names point the opposite way. I rename the four to `getBoardingPrice`, `getKmRate`, `getStayRatePerSecond` and `getStayRatePerHour`, and I fix the comment.

I leave the `TariffValues` fields as they are, since they probably mirror the tariff data. Changing them would reach further, and the accessors are where callers get confused. Behaviour must not change, including the pending-value fallback. Every caller needs updating: `Taxometer`, `IdleTariff` (where the local `kmCost` actually holds the boarding price), `TaxometerUpdateTask`, `TaxometrWin` and the tests. `TariffCatalogueTest` should check that the city tariff gives a km rate of 20 by day and 25 by night, and a boarding price of 100 by day and 120 by night.